The weekly consumption header (consumption in kWh, date range, week number) no longer builds against its model contract, which now exposes these three values as read-only properties rather than getter methods. The header model needs to fit that contract while showing exactly the same texts.

Today the header model overrides getConsumption, getTimeRange and getTimeRangeUnit as plain functions. The consumption divides chartData.sum by 1000 and formats it with x_kwh, so a sum of 2500 shows as 2.5. The range prints the first and last dates with "d MMM", strips dots, and falls back to "??" when the chart is empty. The unit formats week_x with the week of the weekyear. The model interface the header binds to probably now declares consumption, timeRange and timeRangeUnit as vals, so function overrides no longer match. The generated binding reads model.consumption and friends and now passes them to TextViewBindingAdapter.setText instead of the old custom adapter.

I keep each body unchanged and turn it into a computed property with a getter rather than a stored val. That way each value is worked out from chartData on every read, and nothing is cached at construction. Other implementers of the interface probably need the same conversion, and that still needs a check. A test should inflate the header and assert the kWh text for a known sum, the "?? - ??" range for an empty chart, and the week label.